In the database helper's country-loading code, the local variables holding the user's selected countries are named as if they held cities. This misleads anyone reading or maintaining the selection logic. Rename them so the names say countries, with no change in behaviour.

The code reads PrefManager.instance.selectedCountries into a local called lsSelCities. It copies each entry's id into an ArrayList<Int> called selCities. Then it sets selected = true on every loaded country whose id is in that list. A null preference list leaves every country unselected. The logic is correct. The only problem is the naming: "cities" suggests a different entity, and someone could confuse this with city-selection code elsewhere.

I plan to rename both locals to selCountries and lsSelCountries. This matches the preference property they come from and the comment that already talks about countries. I'm not restructuring the loop, for example by mapping ids into a set, because I want the edit to stay a pure rename with no behavioural risk. The null check, the id matching and the cursor and database closing stay as they are. Other files may carry the same misnaming and probably need a look too. Since behaviour doesn't change, the existing tests for country selection and the null-preference case should still pass unchanged.